The crit procedures still deal damage through the old static damage sources, such as DamageSource.f_19324_ and DamageSource.f_19318_, or through new DamageSource("generic"). Under the registry-based damage types, a hit should carry a damage-type holder looked up from the world's registry. The water-bane crit should deal minecraft:dry_out, and the illager and acceleration hits should deal minecraft:generic. The tests need to confirm the type id and the amount of each queued hit.

Today CritWaterProcedureProcedure queues DamageSource.f_19324_ for both the crit and the plain hit. IllagerCritProcedureProcedure queues f_19318_, and AccelerationProcedure2Procedure builds a string-named source but then passes f_19318_ in every lambda anyway. Those static fields and that string constructor fit the old damage model, not the registry one. So each procedure should build its source from world.m_9598_().m_175515_(Registries.f_268580_) and look up a ResourceKey for "dry_out" or "generic". In Acceleration I also want the lambdas to use the local damageSource instead of a static field, so only one source is built. The amounts and the one-tick queueServerWork delay stay as they are.

The tests in this class compare against new LivingEntity.Hurt(DamageSource.f_19324_, …), which ties them to those static instances. Comparing holder-backed sources by equality is probably brittle, so I'll add a helper to ModTest that maps each hurt to its damage type's key location plus the amount as text. The assertions can then check "minecraft:dry_out 6.0", "minecraft:dry_out 4.0", "minecraft:generic 7.0" and "minecraft:generic 4.5". Float formatting matters here: the amounts print as Java floats, so 6f shows as "6.0". The Handlers002A test builds its expected string from (float) (60 / 8.5) for the same reason. The size checks on pillager.hurts and the isEmpty checks can stay as they are.